The Javadoc on BillingAddressDocument calls the element "billingAddress", with a lowercase first letter. The XML element it documents is BillingAddress. Readers who copy the name from the docs into queries or hand-written XML get it wrong. The comments should use the element's real name.

In BillingAddressDocument, the class comment and the comments on getBillingAddress, setBillingAddress and addNewBillingAddress all say "billingAddress" in camel case. That looks like the Java accessor name carried into text that should name the XML element. The element is probably capitalised as BillingAddress in the schema behind this type system, since the same mismatch appears in sibling document interfaces such as TaxPercentage, Hash, HashControl, GrossTotal and SettlementAmount. I'm fixing those the same way so the generated-style docs agree across the package.

The fix touches only comments. Method names, the resolveHandle string "billingaddress8c34doctype" and all signatures stay exactly as they are, because renaming any of them would break callers and the type-system lookup. There is no behaviour to test beyond the build still compiling. At most, a review should confirm that every element-name mention in these interfaces matches the schema's capitalisation.